When a request fails, the error branches of RequestResultConsumer for kind 7, kind 12 and the default kind treat their target as the wrong view model. Kind 7 expects an ErrorStateViewModel and the other two expect a SchoolProfileViewModel, but the screens that actually use these kinds hold a jobs view model and a gallery view model. A failed request on those screens should hide loading, reset that screen's own state and show the error text, instead of trying to cast the target to a type it is not.

Each error branch casts this.target, calls hideLoading, adjusts some state and passes error.getMessage() to showErrorText. Kind 7 casts to ErrorStateViewModel and sets errorVisible with setValue(true), as if it were a live-data holder. Kind 12 and the default branch cast to SchoolProfileViewModel and clear isLoading and isLoadingMore, in opposite orders. The targets wired to these kinds are JobsViewModel for 7 and GalleryViewModel for 12 and default, so these casts name the wrong types. Nothing else in the branches depends on ErrorStateViewModel, so its import can go.

The fix is to cast to the real target types and use their members. On JobsViewModel, errorVisible is an observable boolean, so it takes set(true) rather than setValue. On GalleryViewModel the paging flags are isLastPage and isEnd, and both are reset to false. I keep the rest of each branch as it is: hideLoading first, errorVisible set before the message even when the message is null, and the duplicated error.getMessage() call. I considered a shared error interface on the view models, but that would touch several classes, and this consumer already dispatches on kind with concrete casts. The inline comments still mention isLoading, isLoadingMore and SchoolProfileViewModel, so they need a look too.

This is part of a wider rename. Listeners elsewhere are moving from short, unclear accessor names (h, r, b, t) to setValue, set and get. They are also using view-model fields such as contentVisible, deviceId, errorMessageId, modelOrError and dateValue. Other callers of the old members probably need the same update. A test should give kind 7 a JobsViewModel and check that loading is hidden, errorVisible is true and the message reaches showErrorText, including a null message. It should also give kind 12 and an unmatched kind a GalleryViewModel and check that isLastPage and isEnd both end up false.